Tapping a texture thumbnail in the background editor does not apply that texture reliably. The thumbnail loader and the tap handler share one asset stream, and the loader has already used it up. Each tap should apply the chosen texture, tiled, every time.

Today, BackgroundMainActivity opens each texture asset once. It hands that single InputStream to ThumbnailLoadTask to decode the thumbnail and also to TextureClickListener. When the user taps, onClick builds a BitmapDrawable from the same stream. By then the thumbnail decode has probably read the stream to its end, so the tap decodes nothing useful. Even if the first tap worked, a second tap would hit an already-read stream.

I'll have the listener hold the asset path, `filePath` from the activity, instead of a stream. onClick then opens a fresh stream with activity.getAssets().open each time. Another option is to mark and reset the shared stream, but asset streams may not support reset, and keeping streams open per thumbnail is wasteful. If the open throws an IOException, onClick just returns and the background stays as it is. The tile-repeat and dither setup stays the same. A test should tap the same thumbnail twice and check that the view's background is a decoded, non-empty tiled bitmap both times.